The browser title bar shows its back and forward arrows in the wrong state. When a page first opens with no history, both arrows look enabled, and once there is history to go back through, the back arrow looks greyed out. Users get the opposite of what they can actually do, so they tap dead buttons and miss live ones. The enabled artwork should appear only when navigation in that direction is possible, and the greyed artwork otherwise. Each view's name should match the image it shows, so callers that switch views by name get the right look.

In the constructor, _previousBtn is given the back_inactive image and starts INVISIBLE, while _previousBtnInactive gets the back_active image and stays visible. Both share one layoutParams object, so they sit in the same spot and only visibility decides which one shows. Forward works differently. _nextBtn gets forward_inactive, _nextBtnInactive gets forward_active, both stay visible, and the later-added _nextBtnInactive draws on top. So on first load the user sees the active back image and the active forward image. The comment above even records the inversion, saying the non-"Inactive" field holds the inactive image and that callers must toggle by name, not by what is shown.

The cause is simply that the images are assigned to the wrong views. Each name says one state, and the image says the opposite. I could leave the images alone and flip every caller's visibility toggle instead, but that keeps names that lie and forces every future reader to remember the inversion the comment warns about. It is cleaner to make each view show what its name says. So _previousBtn and _nextBtn get the active images, the two "Inactive" views get the inactive ones, and the comment is reworded so it stops describing a swap. The layout params, the starting visibility, and the add order all stay as they are, so the default picture becomes greyed back and greyed forward, which is correct with no history.

What I still need to look at is the code that toggles these views during navigation, and which view carries the click listeners. If a caller was written to work around the old inversion, for example by showing _previousBtnInactive when back is possible, it now shows the wrong image and must be corrected to toggle by meaning. Forward depends entirely on that toggling, because both forward views start visible. Someone must hide _nextBtnInactive when forward is possible, or the enabled forward image never shows. That logic probably exists, but I need to confirm it.

A test should check a fresh view: the visible back view is the inactive one, and the top forward view carries the inactive image. After loading a second page, the visible back view should carry the active image. After going back, forward should show the active image and back should return to inactive.